When a document is being shown in a meeting, its viewer covers the empty area of the conference screen. Tapping on the document therefore does nothing, and the user has no way to bring up the quick menu. A tap on the shown document should open the quick menu the way a tap on the empty area does, and a second tap should close it again.

Today a tap on the empty area reaches the click listener on the document container. That listener shows or hides the quick menu through showQuickMenu and closeQuickMenu. Once a document is on screen, though, the viewer sits on top of that area and takes the touch itself, so the listener never fires. I am making ConferenceFragment implement ActivityCallback. In onDocumentFlagChanged it will call clickListener.onClick(documentContainer), so the document tap reuses the existing toggle logic instead of a second path that could drift from it. Ignoring the flag value is an assumption: it relies on the viewer signalling once per tap, which still needs a look. I also still need to confirm that the viewer actually reports through this callback to the fragment.

For the test in MeetingDocumentsFromStartTest, I dispatch ACTION_DOWN and ACTION_UP straight to the viewer. Robolectric never measures the WebView, so a hit test on the window would not reach it. The test then waits for the fragment at conference_quick_menu_fragment_layout to appear, and after a second tap waits for it to be gone. This pins down both the open and the close.